The Checkme O2 oxygen-threshold settings screen still calls the Bluetooth service with its own names for "fetch the device's settings" and "push a setting change". The other device settings screens use one shared set of names for these requests. This screen should use the same calls, so the service has a single consistent API. The screen must behave exactly as it does now.

Today the screen asks for the device's current settings at the end of setup, after its observers are registered, through `BleUtilService.loadSettings(CUR_MODEL)`. It sends the oxygen threshold through `updateSetting(CUR_MODEL, "SetOxiThr", mTempOxygenValue)` in two places. One is the branch that switches the mode buttons' colours. The other is the picker callback, which then calls `updataUI()` at once. Other screens are moving their device-info calls to `getInfo`, their reset calls to `factoryReset`, and `F0` to `stopInterface`. The service API is probably being brought to one set of names, so this screen's calls need to match. Keeping aliases in `BleUtilService` would leave two spellings for the same request, so I'll point the callers at the shared names instead: `getInfo` for the read and `syncData` for the write.

I'll keep the arguments, the "SetOxiThr" key and the call order exactly as they are. The request still follows observer registration, and the picker still updates the UI without waiting for the sync event. What I still need to check is that `getInfo` for this model emits the same settings reply the existing observers listen for. Otherwise the screen would open with stale values. A test should check two things. Opening the screen sends one info request. Choosing a picker value sends "SetOxiThr" with that value and refreshes the display straight away.